The connections screen's view model needs a way to leave the screen after a short delay, for when unlinking fails or the only agency fails. It also sends its effects by names that do not exist for it yet, so its effect sends need names that resolve.

Today this file only declares the connection events: AddAgencyEvent, ChangeActiveAgencyEvent and ViewAgencyEvent, all ConnectionEvent subtypes. It has no delayed-redirect effect. The exit-onboarding, change-active, add-agency and show-message effects probably live as DisconnectParams subtypes under `unnamed`, a package name whose meaning is unclear. The view model refers to them by their own names, so I add a DelayedRedirectEvent object as a DisconnectParams and a ConnectionEffect holder. Its getters and a ShowMessageEffect(agencyName) function forward to the `unnamed` ones. I am not renaming or moving those types, because other callers may use them as they are.

ConnectionEffect.DelayedRedirectEvent points at unnamed.DelayedRedirectEvent. I need to check whether that is the object I declare here, which it is only if this file is in that package, or a separate one. If it is separate, the redirect could be sent as one object and matched as another. The view model's constructor types are being changed as well, and I still need to check how they fit. A test should show that each ConnectionEffect member returns the same instance as its `unnamed` counterpart. It should also show that ShowMessageEffect carries the agency name it was given.